Two login problems need fixing. On Android 13 and later, storage write permission is never granted, so a tracker user who logs in never reaches the map. Separately, pressing Cancel on the fingerprint dialog does not give the login form back: the Enter button stays hidden and the progress bar stays visible.

validatePermissions opens MapActivity, clearing the task, only when WRITE_EXTERNAL_STORAGE is granted. From SDK 33 that permission is never granted, so on newer devices the check always fails and the map never opens. Home already opens the map without it. I'll let the check pass outright when Build.VERSION.SDK_INT >= 33 and keep the permission check for older versions. This is simpler than adding a new media permission, which the map probably doesn't need. BusTest no longer grants the permission, so it exercises the SDK 33 path. It still has to end up on the map after a VTC login.

The fingerprint Cancel button calls dialog.dismiss(). Dismissing probably skips whatever cancel listener restores the form, so btnEnter stays hidden and progressBar stays showing. Calling cancel() instead fires the cancel path and still closes the dialog. I still need to confirm that a cancel listener exists and that it resets both views. AccountTest should press btnCancelFinger and then assert that btnEnter is VISIBLE and progressBar is GONE.